TextDrawer no longer builds against the project's shared helpers. Those helpers have changed shape. Geometry cloning, zero-origin rects, the fill patterns, the font and print managers, the fixed-attribute mark and the "not entered" placeholder strings are now read as properties. The JSON and list conversions and the matrix scale readers are now plain functions. Rotation is queried through a call. TextDrawer has to follow that API again so the module compiles. Drawing, measuring, copying and saving/loading text objects must behave exactly as they do today, and saved documents must stay readable.

TextDrawer still calls the shared helpers in their old form. It calls getClone(rect) throughout measureLocal, copy, transform and the font-fitting paths. It calls getToZeroPos(drawingFrame) when drawing. It fetches getFontManager(), getPrintManager(), getFillPattern() and getFillPattern_180(), getFixedMark(), and getStringNotEnterd()/getStringNotEnterdSelect(). It uses receiver syntax for jsonToColor, jsonToSize, colorToList, sizeToList and for canvas.matrix.getScale()/getScaleY(). It reads isRotate as a property. The helpers it imports are now exposed the other way round, so every one of these call sites has to be rewritten. The converter class is already moving from getClone() to the clone property, which confirms the direction.

I am going to make this a mechanical translation, not a redesign. getClone(x) becomes x.clone. getToZeroPos(drawingFrame) becomes drawingFrame.toZeroPos. The managers, the patterns, the mark and the placeholder strings become bare property reads. The JSON and list helpers become calls with the value as the argument. getScale and getScaleY take canvas.matrix as their argument, and isRotate becomes isRotate(). I could wrap the new API in private adapters inside this class that keep the old names, but that only hides the real shape of the helpers and leaves two spellings in the codebase. Direct calls keep TextDrawer consistent with the other callers.

One thing I need to check rather than assume is that clone returns a fresh object on every read and is not cached. Several places depend on that. One is frame = frame.clone.also { t.mapRect(it) }. Another is the pattern of saving origin = frame.clone, measuring against rect.clone, and then restoring. A third is copy() handing op.frameRect its own rect. The repeated originalFrame = frame.clone and realFrame = frame.clone pairs also need to be two distinct instances. If clone ever aliased its receiver, these would silently share state. For fillPattern and fillPattern_180, the null check on bitmapShader stays as it is. For jsonToColor and jsonToSize, I keep the optJSONArray(...)?.let chain so that a missing key or a failed conversion still leaves the current color or margin alone. Loading still reads only the horizontal margin and forces the vertical one to 0.

The constructor parameter is currently called text. I am renaming it to textInfo to match the property it fills, and the body then assigns this.textInfo = textInfo.copy() explicitly. That is a source change for any caller that passes the argument by name as text = ..., so those call sites probably need updating, and I still have to search for them. Positional callers are unaffected.

In the draw paths, the scale selection stays exactly as it is and only the spelling changes. For vertical print, a rotated object uses the uniform scale and an unrotated one uses the Y scale. For horizontal print it is the reverse. The isRotate() != isVertical swap in the size computation stays as written. The free-size branches that compare frame dimensions and resize according to rotation keep their comparisons unchanged.

For tests, I want a JSON round trip of a text drawer. It should check that TIColor and textMargin are written and read back identically, and that the loaded vertical margin is 0. It should also check that an absent TIColor key leaves the default color in place. A copy test should confirm that mutating the copy's frameRect does not touch the original. A transform test should check that applying a matrix does not mutate the pre-transform frame instance. A measurement test for rotated and unrotated objects, both horizontal and vertical, should check that the computed frame sizes match what the current build produces. The placeholder text should still switch between the selected and unselected strings.